The report print service can return a result that doesn't match what happened. Some requests use only invalid template IDs, and those slip past the "no valid template found" check. A successful print result can also wipe out entries already collected, and reports whose PDF failed to generate still appear with empty URLs. Callers need accurate messages and usable URLs only.

In the main print flow, the result of printReports is assigned straight onto urlMap. That replaces whatever the method had already put there earlier, such as messages or partial results. I want the earlier entries kept, so I merge with putAll instead of reassigning. After that point the code still passes the map to collectReportAttach and then adds DATE, so those steps work on the merged map. In the template lookup, the emptiness check runs against templateIds, the input list, instead of templates, the query result. Since the code queries with those ids, the ids are probably non-empty by this point. IDs that don't resolve to any bcm_templateentity then never trigger the "未找到任何有效模板" message, so I check the query result instead.

When generating the PDFs, generatePDFUrl may return an empty or null string on failure. The current code puts that into urlMap under the report key anyway. I guard the put with StringUtil.isEmptyString so failed reports are simply left out. Tests should cover three cases: stale template IDs produce the message, entries put before printReports survive, and an empty URL produces no key.